The Contact us screen has several faults. If a rejected character is pasted or typed anywhere but at the end of the message, it stays in the text. When sending feedback fails, the progress overlay never goes away and the user is not told anything, so the screen looks stuck. The user should see the usual "no backend response" toast, keep their message and be able to press Send again. The message text is also read off the main thread, and background work keeps running after the screen is closed. Both should be fixed.

In the message field's onTextChanged, only the last character is checked against invalidChars. If it is rejected, the text is reset to everything but that character. The re-entry that follows strips any further trailing invalid characters one at a time. Anything rejected in the middle, such as a paste or a cursor moved back, is never looked at. I want to check every character and, if any is rejected, reset the text to the filtered version. I will keep the clear-then-append step so the cursor still ends up at the end. The re-entry then finds nothing to strip, so it cannot loop.

In the Send click handler, messageEditText.text is read inside scope.launch(provider.io), which touches a view off the main thread. I will read it into a local before launching. The error branch only prints to stdout, so progressView stays VISIBLE forever. On Result.Error I will hide progressView and show a toast with R.string.no_backend_response_message through layoutFunctions.displayToast. I will leave the message text alone so Send works again. Nothing ever cancels the coroutine job, so I will override onDestroy to call job.cancel(). That stops a late result from touching views of a destroyed activity.

The test should make the backend fail by setting TestApp.store.down and then click Send. It waits for the overlay to reach GONE and asserts the latest toast text with ShadowToast. Then it brings the backend back and touches Send again. Finally it checks that the single recorded feedback carries the original customer id, rating and "Great coffee" text, which proves the message survived the failure. A check that mid-text rejected characters are stripped would be worth adding as well.